Re-importing a year's incoming invoices from the accounting diary is fragile. Any bad row can cost data. An impossible date makes every later row fail too. An empty description or amount breaks the run. Job codes such as "2042/2" are not recognised, so the invoice gets no job. Large amounts lose precision, and stored text comes back HTML-escaped. A bad diary should never wipe the year's existing entries without a replacement. Each faulty row should be reported by its id while the others import. Empty fields, current-year job codes and exact amounts should all be handled.

Today the importer deletes the fulltext table and the chosen year's rows from db_h_incomming_invoices before it has opened a transaction. The explicit "begin;" only runs later, after the diary has been parsed and just before the row loop. That means the delete is probably committed on its own. If anything between the delete and the loop fails, the year's old entries are gone and nothing replaces them. I'll issue the "begin;" right before the delete, so the delete and the inserts stand or fall together.

Inside the loop each insert sits in a try/catch that prints "database insertion failed for id …" and then carries on. On PostgreSQL, though, a failing statement inside a transaction aborts the whole transaction. A row with a date like 2043-02-30 makes the insert fail at the database. After that every following insert fails as well, even the valid ones. Catching the Java exception does not clear that state. So before each insert I'll set a savepoint named entry, and in the catch I'll roll back to it, so one bad row drops out on its own. Some failures never reach the database, such as a non-numeric amount that fails in the parse. Rolling back to the savepoint in that case is harmless. I considered a separate transaction per row, but then the year's delete could not be undone as one unit.

The description and amount are read with getFirstChild().getNodeValue(), outside the insert's try. An empty popis or castka has no child node, so this throws a NullPointerException before any per-row reporting. I'll use getTextContent() instead, which gives an empty string. An empty description then imports as empty. An empty amount fails in the parse inside the try and is reported by id like any other bad amount. The amount is parsed as a float, which cannot hold a value like 1234567.89 exactly. Switching to setDouble and Double.parseDouble keeps it, assuming the column type allows it, which I should confirm. The job parser also only accepts a year-first code when the first number is below 2020 and above 2001. With the upper limit the "2042/2" form is misread, so I'll keep only the lower bound.

The values are escaped with &amp;, &lt; and &gt; before they are stored, which bakes HTML into the data. Other servlets probably escape on output already, since they write these fields into markup, but I need to check each reader of db_h_incomming_invoices before I store raw text. Otherwise the text might end up escaped twice, or not at all.

The import test should add several rows. One has an impossible date, one an empty amount and one a non-numeric amount; each must be reported by its id. Valid rows after them must still be stored. One row should have an empty description, the amount 1234567,89 and job code 2042/2. Its job_id should come out as the second job and its amount as exactly 1234567.89. The existing checks should still pass: the "finished..." output and the stale row for the year being replaced.